Across the activities that use RxView.clicks with throttleFirst, every subscribe lambda carries an explicit (Consumer<Unit>) cast. That cast forces imports of io.reactivex.functions.Consumer and kotlin.Unit. These click handlers should read as plain lambdas, with no cast and no imports used only for it, and behaviour should stay exactly as it is.

In WithdrawWithNameActivity, the confirm button's clicks go through RxView.clicks(mBtnSure). The stream is throttled with throttleFirst(1500L, TimeUnit.MILLISECONDS) and then subscribed with a lambda cast to Consumer<Unit> that calls presenter.submit(). The cast adds nothing. RxView.clicks returns an Observable<Unit>, so javac can already infer Consumer<? super Unit> for the lambda. The cast exists only to state the type, and it is the sole reason kotlin.Unit and Consumer are imported. I'll drop the cast and those two imports and keep the throttle and the call to submit as they are.

The same pattern appears in WalletActivity, KycActivity, WithDrawActivity, LoginActivity, AccountCancellationActivity and other activities, so I'll apply the same edit everywhere for consistency. First I need to confirm that no file uses Consumer or Unit anywhere else before I delete those imports, or it won't compile. The resulting bytecode should be the same, so there's no runtime behaviour to test. A clean build is the check that matters.